In the flashlight screen, tapping the switch can leave the button icon and the remembered on/off state disagreeing with the real torch whenever the camera refuses the request. The icon and the state should change only when the torch actually switches, so the button always reflects reality.

Right now the click handler in ShouDianTongActivity calls cameraManager.setTorchMode("0", ...) inside a try block that catches CameraAccessException. On the way on, torchOn is set to true and the icon becomes anniuniu1 after the try/catch, so both happen even if the call threw. On the way off, the kaiguan icon is already set inside the try, but torchOn = false sits outside it. After a failure the flag therefore flips while the torch doesn't. The next tap then goes down the wrong branch, and the screen shows a state the hardware isn't in.

The fix is to move the flag and icon updates into the try, right after setTorchMode, in both branches. On an exception nothing changes, and the next tap simply retries the same action. I'm leaving the unchecked camera id "0" for separate work. A test should make setTorchMode throw and check that torchOn and the background stay as they were, then let it succeed and check that both flip.